The remote source behind following and unfollowing artists no longer lines up with the current favorites API and the domain use cases. The unfollow method refers to its request type by a name that the unfollow use case no longer seems to provide. Both calls to favoriteContent use parameter names that do not match the API's current signature, and they omit an argument it now expects. As a result, the data module for artist favorites will not build. I want it building again with no change in behaviour: the same cold single-emission flows, the same success mapping, and the same failure message and code.

Today unfollowArtist takes an UnfollowArtistRequest imported from the unfollow use case. Both unfollowArtist and the follow counterpart wrap a single apiService.favoriteContent call in a flow. They call it with named arguments: contentId, actionType, actionOn and userId. They then map the response, either to a mapped success or to a Result.Failure built with named message and errorCode. The failure uses response?.msg, falling back to "Something Went Wrong", and response?.respCode. Several sibling sources use different argument names for the same API call, such as favId, id/action and targetType/useId, so the names clearly no longer agree with one real signature. The unfollow request type has probably moved to a nested Request on UnfollowArtistUseCase.

I'll import the use case itself and refer to its nested request type. For the API call, I'll switch to positional arguments in the order content id, action type value, action-on value, user id, followed by a trailing 0. This matches what the other favorite sources are being aligned to. I'm not sure what that fifth parameter means, so its meaning and the choice of 0 still need a check against the API. The Result.Failure calls also become positional, message first and code second, so they no longer depend on parameter names that evidently differ between call sites. The follow method's request type stays as it is.

Positional arguments carry a risk: if the order is wrong, the compiler will not catch it as long as the types line up. The search source shows exactly this trap, with page and limit being swapped into order there. A test should use a fake FavoriteApi that records the values it receives and check that each one lands in its slot. It should also check that a null response produces a failure with "Something Went Wrong" and a null code. Finally, it should check that the call happens only on collection.